The server address is hard-coded as a literal URL in many places across the app: services, activities and call handling. Pointing the app at a different server means hunting down and editing every copy, and it is easy to miss one. All server requests should take their base address from one shared place.

Right now UploadService builds two endpoints from literals. The photo upload posts to the raw address plus "/carappphoto/photo_upload.php", with no port. The JSON save posts through NetworkHelper.postWithOptions to the same host on port 2015 at "/cwom/api/cmd". The same cmd literal is repeated in the sync services, SendPushReg, CallManager, LoginActivity and RegisterActivity. LatestInformationDetailActivity downloads from another portless "/cwom" path. I plan a single Settings.SERVER base and append only the path at each call site. I prefer this to a per-endpoint constant because the paths really differ and only the base is shared.

The catch is the port. Once both URLs share one base, the photo upload and the download, which had no port, will hit the same host and port as the cmd API. I need to confirm the server serves "/carappphoto" and "/cwom" downloads on whatever SERVER holds. SERVER must also carry no trailing slash, because every path begins with "/". Other files still need a sweep for leftover literals. A test should check the exact URLs each call builds from SERVER.